The debug panel's component interface sits inside the debug-config package. The debug screen receives it through its dependencies, so it should stand in its own package and not tie the screen to debug-config. The app's DI graph must still provide it.

Today AppGraph binds `app.debugconfig.DebugPanelComponent` to `DebugModule.createDebugPanelComponent(get(), get(), get(), get())`. It binds `app.debugconfig.DebugPanel` right next to it. I am moving the interface to a standalone package. The bind key has to name the new type, because the old fully qualified name will no longer resolve. The factory call and its four dependencies stay exactly as they are. The `DebugPanel` binding keeps its `app.debugconfig` type, since only the component moves.

I considered leaving a typealias in `app.debugconfig`, but that would keep two names for one type. It would also keep the old coupling alive. The interface has no members, and nothing in the build reads them yet, so a clean move costs little. DebugModule's import changes with it. I still need to search for any other code that refers to the old name, probably around DebugActivity and DebugScreenDependencies. The Gson config classes lose `internal` alongside this, probably because they are now used across a module boundary. A test should check that the graph still resolves the component under its new type and hands it to the debug screen.